When fingerprint login is on, the auto-clear-credentials timeout is set and the Touch ID pop-up is enabled, logging in from a web page offers the auto-clear sheet. If the site-core texts for that sheet have a title and buttons but no main content, the sheet ends up stuck: it stays attached and the activity keeps holding it, so the user faces a half-built sheet that blocks the lobby. The sheet should still be offered, but when its main content is missing it should close cleanly, leaving no fragment and no reference behind, while the login itself succeeds.

The path I care about starts in the lobby wrapper. The page sends PRE_LOGIN with the user name and password, then POST_LOGIN. With fingerprint login on in Prefs, a non-zero auto-clear timeout and the Touch ID pop-up enabled in the features config, the activity offers a TouchIdAutoClearDialogFragment. It builds its texts from the TouchIdPopUpData inside the site-core data on BetdroidApplication, and the activity keeps a handle to it that getTouchIdAutoClearDialogFragment exposes. Site-core content is edited by people, so a "strings" entry with a title and the positive and negative button texts but no main_content is a realistic case.

The likely cause is that the sheet treats its main text as required. When that field is absent, it probably gives up setting itself up partway, after it has already been attached, instead of dismissing itself. The fragment then stays in the fragment manager, probably under the "fragmentnote" tag I will check, and the activity's field keeps pointing at it. Nothing clears it later, so the sheet is stuck. I still need to read the fragment and the activity code that shows it to be sure the failure happens there and not when the data is parsed.

I do not want to solve this by skipping the offer whenever main_content is missing. The decision to offer belongs to the login flow and the feature flags, and the test should show that the offer still happens. So the fix belongs where the sheet handles its content. When the main text is missing, the sheet dismisses itself, and the activity drops its reference whenever the sheet goes away, for whatever reason. Clearing the reference on dismissal, rather than only after a button press, also covers other ways the sheet might close early.

Edge cases follow from that. The login must not depend on the sheet: the session has to be valid whether the sheet shows fully or closes at once. The title and button texts may be present while only the main text is missing, which is exactly the data I will feed. Any dismissal has to be safe against fragment state, because it can happen during creation. I should also check that a normal sheet with full texts still behaves as before. While I am in the test's imports I will also move DocumentUploader next to UploadDialog so the ralvetro imports sit together.

The test in LobbyCcbTest sets the timeout to 86400 and enables the pop-up, turns on fingerprint login, and installs a SiteCoreData whose TouchIdPopUpData has no main_content. It starts the Lobby, registers fragment lifecycle callbacks to record whether a TouchIdAutoClearDialogFragment was ever attached, and drives PRE_LOGIN and POST_LOGIN. It then asserts that the session is valid, that the sheet was offered, that no fragment is found under "fragmentnote", and that the activity's getTouchIdAutoClearDialogFragment returns null. Recording the attach proves the sheet was offered and then closed, not simply never offered.